The fire screen keeps its state in fields named flag2, flag5 and flag6, plus a local called height2. The names say nothing about what they hold. One holds the configured timeout setting, one counts fires still on screen so the sound can be released, and one is the next slot in the stay-on-screen ring buffer. Reading or changing the timing, cleanup or ring-buffer logic means tracing every use first. I want these renamed to say what they mean, with behaviour left exactly as it is, so the class can be maintained safely.

Right now FireActivity reads Pref.timeOut into flag2 and maps it to timeFire. A value of 0 gives 3000 ms, 1 gives 4500 ms, and anything else gives -1. Pref.fireCount goes into fireCount. flag5 starts at zero. createFire increments it every time it posts an Execute, and Execute decrements it, calling release() once it reaches zero. flag6 is the index into imageViewArrayList, which is pre-filled with nulls, one slot per fireCount. createFireForever clears whatever view sits at that slot, stores the new one, then advances the index and wraps it back to 0 once it reaches fireCount. In getFireImageView, height2 is four fifths of the image height and is subtracted from y to set the top margin.

The code is correct. The problem is only that the names hide what the values mean. I plan to rename flag2 to timeOut, matching the preference it copies. flag5 becomes fireOnScreenCount, because that is exactly what the existing comment says it counts. flag6 becomes nextFireSlot, since it always points at the slot the next fire will take over. height2 becomes touchOffsetY, because it is the vertical distance from the image's top edge to the touch point.

I considered a deeper cleanup. timeOut is only read once, in onCreate, so it could become a local. The ring-buffer logic could also move into a small class of its own. I'm not doing either, because this should stay a behaviour-preserving rename that is easy to review. The field stays a field in case other code in the class still reads it; I still need to check that. I'll also leave alone the old pattern of the companion functions taking a fireActivity parameter and reaching into its private fields. Changing that belongs in a separate step.

The edge cases are really about not changing semantics by accident. The wrap condition must stay greater-than-or-equal against fireCount. The counter must still be compared with zero only after it is decremented, so release happens exactly when the last visible fire goes away. The null check on list?.get must still come before the remove/add at the same index. The timeOut mapping has to keep its else branch returning -1. I also have to rewrite the comment above the slot check so it uses the new name instead of the old one, and reflow it to fit.

These fields are private, so every use should be in this file. Before finishing I'll search the rest of the project for flag2, flag5 and flag6, in case anything reaches them through reflection or string-based access; I doubt it, but it needs a look. Nothing in layouts or preferences should depend on these names.

Tests should pin down the behaviour that stays the same. With timeOut set to 0 or 1, each fire disappears after 3000 or 4500 ms. The sound is released only after the last pending fire is removed, not before. In stay-on-screen mode, placing fireCount plus one fires removes the first one and reuses slot 0. The image's top margin still puts the touch point four fifths of the way down the image.